Tests in different packages each rely on their own helpers for reading the latest toast and for waiting until an activity is started. These live in unrelated screen test classes such as GoodsInfoTest, MyUi, OrderUi and RechargeUi. That couples suites to each other and duplicates logic. One shared place is wanted, so every test checks toasts and started activities the same way.

In ChooseGoodsTest, the refusal-toast wait calls GoodsInfoTest.toast(), so this test depends on another test class just to read a toast. Elsewhere, ShareGoodsTest borrows the same method, several tests use MyUi.toast(), and OrderUi and RechargeUi each carry a started(Class) helper. RechargeUi's version drains AppRun.nextStarted() completely, keeping the last intent whose component matches, and waits a hard-coded 10000 ms. These copies have probably drifted. The clean fix is to make AppRun, the runner utility every test already imports, own a toast() reader, a toast(String) waiter and started(Class, timeout). I'll pass the timeout explicitly rather than fix it.

After that, callers switch over. ChooseGoodsTest keeps the same "Only 0 left" prefix check and the 5000 ms wait. Its unused Robolectric import goes. The old helpers and any imports left unused should be deleted, and I still need to check for remaining callers. A test should confirm that started() returns the matching intent, extras included.